When a battle's preparation arrives, the in-game screen cannot find the battle's game. It is handed the table id where it expects the game's package, so it cannot load the game's unpacked page. The screen should open the battle's actual game.

In NorbeDorActivityManager, the preparation handler builds the game-camp intent with TransferUtil.buildGameCampIntent(app, camps, tableId, ready). The game screen reads that third argument as the package it uses to look the game up. It gets a table id, so the lookup finds nothing, and no downloaded and unpacked page can load. The battle's game package is already held by the session: GameSessionView's getTitle gives the battle's game, which is probably the same one NorbeDorData holds. I'll fetch it through ServiceLocator and pass it instead. I won't add a new field to the preparation event.

The table id must still go to the account service's updateTableId. That call stays, so it still runs before the start attempt, even when the start is deferred or app is null. The battle test should pin down that the in-game screen's web view loads index.html under the games folder for the battle's package, com.sample.game.starjumper.